RoleBiTrackingCallback is hard to read because of its names. The stored activity is called activity2, although there is no other activity field that would explain the suffix. The constructor parameter is called request, yet it is assigned to a field named sender. Anyone tracing where the BI map's udId and ip values come from has to stop and work out what these names mean. Please give the field and the parameter clear names that match what they hold. The role-tracking BI payload and the request map must stay exactly as they are. This is a readability cleanup only.

The callback keeps three things: the Activity passed in as `activity` in a field named `activity2`, the `GameRoleInfo`, and an `ApiRequestSender` that arrives as `request` and is stored in `sender`. When it fills the request map, it first builds a BI entity map. The userId comes from `UsLocalSaveHelper`. The udId is read through `UsStatUtil.getFacNo(activity2)`. The ip is read through `UsStatUtil.getIpAddress(activity2)`. The taxonomy keys from kingdom through value are all empty strings. It also fills the outer request map, and there the ip again comes from `activity2`. The naming problem is cosmetic, but it misleads. The "2" suggests a second activity that does not exist. A parameter named `request` that feeds a `sender` field makes the constructor look as though it stores the wrong thing.

I rename the field to `activity` and the parameter to `sender`, so every name matches what it holds. The constructor then has to qualify its assignments with `this.`. The field `activity` and the constructor parameter `activity` share a name, and so do `sender` and its field, so `this.` keeps the assignments correct. I also considered dropping the separate field and using `ctx`, which goes to the superclass. I reject that. `ctx` and `activity` are separate arguments, and I cannot assume they are always the same object, so the payload could change. Renaming keeps the behaviour identical.

Inside the class, all three reads of the old field need to switch to `activity`: the udId, the ip in the BI entity, and the ip in the outer map. The constructor's signature stays the same apart from the parameter name, so callers probably need no change. I should still check for any positional use or reflection that depends on the name `activity2`. A test should confirm that, for a given Activity, udId and both ip entries are taken from the activity passed as the fourth constructor argument, and that the key set and values of the map are unchanged.